The play/pause control in this song item works out "is this song playing" three separate times: for the button art, for the click action, and for the Play/Pause label. The control should derive that state once, so that what it shows and what a tap does always agree.

Right now `current && player.isPlaying` is written out three times. Two of those copies, for `PlayPauseButton` and the label `Text`, are read during composition. The copy inside the `pj.a_2` click lambda is read only when the tap happens. If `player.isPlaying` changes between the last composition and the tap, the lambda can decide differently from the label on screen. The repetition also invites one copy drifting from the others in a later edit.

I compute a single `playing` value at the top of the `scope.item` block and use it for the button, the click branch and the label. The lambda then captures the composed value, so a tap pauses or selects according to what the user saw. I leave `current` separate because `PlaybackProgress` still needs it on its own, for the position and the seek action. A test should check that the label reads "Pause" only when this song is current and playing, and that tapping in that state calls `pausePlayback` rather than `onSongSelected`.